In FundsDialog, the method that handles the body of the game/fundinfo response has a meaningless name, onResponse3. That makes the loading path hard to follow. It should get a name that says what it does. Behaviour should not change, and the comments should match the new name.

Inside loadFounds, the StringCallback's onResponse just passes the body on to onResponse3. That method logs the body, and if the body is non-empty it fills the adapter and infoImage. The number 3 tells a reader nothing, and the name is easy to mix up with the real onResponse override. I am renaming it to showFounds, which matches the existing loadFounds. The method is a public extra on the anonymous callback, not an override, so renaming it cannot break any contract with StringCallback.

Two comments name the old method: the one on build(), which warns that the handler uses views assigned later in that method, and the one in loadFounds. Both need updating, along with the single call site. The handler's own log text already says "onResponse", and I am leaving it as is. That ordering hazard in build() stays as it is too. A plain rename needs no new test beyond checking that the project still compiles.